In the address list screen, when a request returns HTTP 200 but the body reports a non-200 code, nothing happens: the loading dialog probably stays up and no failure message appears. Deleting the current address can also crash if the fragment is no longer attached to its activity.

In the success callback, the code checks two cases. One is HTTP 200 with body code 200. The other is any HTTP code other than 200, which calls handleHttpResult with LOADINGFAILEDTOAST. A third case, HTTP 200 with some other body code, matches neither branch, so it is silently dropped. The user gets no toast, and the wait dialog is probably never closed. I'll turn the second branch into a plain else so every result that is not fully successful takes the failure path. I'll also call dismissWaitDialog there, so the spinner goes away whether or not handleHttpResult closes it. I'm updating the comment to say "any other result". A test should cover HTTP 200 with a non-200 body code and check that the failure toast appears and the dialog is dismissed.

In the delete flow, when the deleted id matches DeliverUser.addressId, the code casts getActivity() to PlaceOrderActivity and sets fromPasswordSet. If the response arrives after the fragment is detached, getActivity() returns null and that line throws. A null guard is enough here. Resetting addressId to 0L should still happen either way, so it stays before the guard.